One test in HomeActivityTest checks two unrelated behaviours. It draws an empty news carousel with its page indicator, and it checks that a menu row reused after a social row shows its title. When it fails, the report does not say which behaviour broke. Each behaviour should get its own clearly named test.

Right now one test method does two things. It builds a horizontal RecyclerView with an empty HeaderNewsAdapter and a LinePagerIndicator decoration, then lays it out and draws it onto a bitmap canvas. After that, in the same method, it builds a MenuItemAdapter with a "social" Instagram item and a "leftMenu" Contatti item, creates a row and checks how it binds. The method name joins both ideas with "And". A failure in the carousel part also stops the menu part from running at all.

I'll split the method into two at the existing blank line. The carousel part becomes anEmptyCarouselDrawsWithoutItsIndicator, and it passes as long as drawing does not throw. The menu part becomes aMenuRowReusedAfterASocialOneShowsItsTitle. The two parts share no local variables, so nothing else needs to change, and no assertions need to change. The tests should keep pinning down the same two behaviours: an empty adapter draws cleanly with the indicator, and the title is visible on the reused row.